The send/post screen (SendFragment) still uses the app's old in-house wrappers: the `ImageDisplayer` image helper, the `ApiError` network error type and `DensityUtils.dip2px`. Other screens that share the same callbacks and utilities are moving to Universal Image Loader, Volley's error type and the `dpToPx` helper. This screen should be moved the same way, so that it keeps compiling against the shared code and behaves exactly as it does today.

SendFragment currently displays the drag preview image with `ImageDisplayer.getInstance().display(...)`. It computes the drag window `offset` with `DensityUtils.dip2px`. Its two request callbacks override `onFailure(ApiError)`. Sibling screens, such as the publish fragment and the subject list, are switching to `ImageLoader.getInstance().displayImage`, `VolleyError` and `dpToPx`. That probably means the shared callback base and the density helper are changing underneath this file, and the old signatures would stop compiling or stop overriding.

The fix is a direct swap with no change in behaviour. Both `onFailure` overrides take a `VolleyError`. Their bodies stay as they are: dismiss `tipsDialog` and re-enable menu item 1 so "发表" can be retried. The offset is still 5 dp, and the preview still loads the `"file://"` path with `grayPlaceholderOptions()`. I could add an adapter that maps `VolleyError` back into `ApiError`, but the other screens take the error type directly, so matching them keeps things consistent.

Some things still need a look. I have to confirm that the callback base class here really declares `onFailure(VolleyError)` and not `onError`, because the publish fragment overrides `onError`. Using `@Override` will catch a mismatch at compile time. The `ImageDisplayer` and `ApiError` imports must go, and the local `dpToPx` must return the same value `dip2px` did. A check should cover three things: a failed send still dismisses the dialog and re-enables the menu item, the drag preview still renders the local file, and the drag window is padded by 5 dp on each side.